The payment screens no longer compile against the current BaseFragment2 base class. The base class now takes its binding type first and the view model second, and it expects the tag override under a new name. PaymentInfoFragment and its sibling payment screens need updating to match so the billing module builds again.

PaymentInfoFragment declares BaseFragment2<PaymentViewModel, SearchScreenBinding4>, with the view model first, and it overrides getTagName(). The base class now orders its type parameters as binding then view model, and its abstract tag method is getScreenTag(). As a result, the current declaration binds the wrong types to getBinding() and getViewModel(), and the @Override no longer matches anything. I am swapping the two type arguments and renaming the override. The body still returns the simple class name, so the tag value stays the same. I don't want a shim that keeps the old method name, because every subclass would still fail on the type order anyway.

The same edit has to go into PaymentMethodRemoveDialog, PaymentMethodConfirmDialog, PaymentMethodDetailDialog and PaymentMethodListFragment. In the list fragment the binding type itself changes too. I also need to check whether any callers still call getTagName. A test should pin down that getScreenTag() returns "PaymentInfoFragment" and that getBinding() gives back a SearchScreenBinding4.